The payment cards test covers a resident making another card the default, deleting the old one, and starting a new card, but never edits a saved card. Editing is exactly where the form has to show a stored card's holder, expiry and billing address, and then write them back. A mistake there, like a country saved as its display name or the expiry month losing its leading zero, would go unnoticed. The test should cover opening the edit form for the remaining card, checking it is filled from the saved card, changing the city, and checking what gets stored.

Right now the test seeds two cards: a default Visa and an Amex that has only its users_id, kind, object, brand, last4, status and the default flag. It makes the Amex the default, deletes the Visa, and waits until the list holds one row showing 0005. Then it moves straight on to adding a new card. The edit path from a list row is never exercised. Since the Amex has no holder name, expiry or address, an edit form opened for it would have nothing meaningful to compare.

I'll give the Amex real details when it is seeded: a holder name, exp_month "7" and exp_year "2031", two address lines, Springfield, IL, 62701, and country "US". Then, at the point where it is the only card left, I'll tap its tvEdit and follow into AddCardActivity. I'm extending this flow instead of writing a separate test method because it already ends at the single-card list, so no setup needs repeating, and it checks that editing still works after the default and delete operations. The class doc comment should also say that the flow now edits the remaining card's billing address.

The conversions are the interesting part. The country field probably fills asynchronously, likely after a country list loads. So I'll await etCountry showing "United States" before asserting anything else, rather than reading it straight away. Once that holds, expiry should read "07/31", built from a single-digit month and a four-digit year. Street and city should match the seed. I'll set the city to Chicago and press btnSubmit.

After saving, I'll await the stored address_city becoming Chicago. I read it through AppBackend.s on the amex record; whether that object reflects backend updates in place still needs a look. Two assertions guard the round trip. address_country must still be the code "US", not the display name the form showed. exp_month must come back as "07", the zero-padded value the form produces from "07/31", not the original "7". Together these pin down that the form both reads and writes the card's fields in the backend's format. The new-card part of the test that follows is left as it is.